The encoding screen's bindings read the view model's state flows straight from its public fields, such as videoText, codecText, audioText, timeText, formatText, resolutionText, bitrateText and frameText. This ties the UI code to how the view model stores its data, so the view model cannot hide or change its fields without breaking every binding. The bindings should reach this state only through the view model's accessors, while showing exactly what they show today and updating at the same times. The view model can then keep its state private.

In this binding class, executeBindings checks a dirty-flag mask for each text view: 0x501L for video, 0x502L for codec, up through 0x580L for frame. When a mask matches and vm is non-null, it reads a MutableStateFlow directly from a field on the view model. If vm is null, it uses null instead. Because the reads are raw field accesses, the view model has to keep those fields visible. That is why the fields cannot be made private or replaced with properties that have accessors.

The fix is to read each flow through its getter, such as getVideoText() and getCodecText(), and to change nothing else. The mask checks, the null-vm fallback and the way each flow is observed and turned into a text value all stay as they are. Only the expression that obtains the flow changes. I'm not adding a new layer, for example an interface in front of the view model, because the binding only needs one level of indirection. Getters already give the view model its encapsulation and keep the binding simple. The getter has to return the same MutableStateFlow instance every time. Otherwise the binding would re-register listeners or observe a stale flow, so the view model's accessors need a check that they return the stored flow and never build a new one.

The same pattern shows up in other bindings, so they change with this one. The bitrate-input binding reads hasError, hintText and bitrateText, and the progress binding reads progressText, timeText, progress, maxProgress and previewWidth. The progress binding's flag-mapping comment should name the getters so that it still matches the code. previewHeight there is still read as a field, so that one needs a look to confirm it is meant to stay directly accessible. I also need to look for any other callers that still touch these fields. Those callers would break once the fields become private.

Tests should cover several cases. With a populated view model, each text view shows the current value of its flow. When a flow emits, only the matching view updates, and it updates under the same dirty flag as before. When vm is null, the views fall back to empty or null content. The progress binding should still report the max progress and preview width correctly on the first bind.